Saving a picture from the chat picture viewer can report success when nothing usable was written. If copying the cached image into the pictures folder fails, for example because storage is full or the cache file is unreadable, the error is only printed. The user still sees the "photo saved" toast with a path. A half-written file may also be left behind, and it then blocks later save attempts, because an existing file is never overwritten. When saving fails, the user should see the Failed message, and no broken file should stay in the pictures folder.

Today `copyImageFile` wraps `FileUtil.copyFile`, prints any `IOException` and returns nothing. `savePicture` has two branches. One copies the cached original for a type 4 message whose original exists. The other copies the cached image. Both branches then unconditionally ask the media scanner to index the target and toast `photo_saved_tips` plus the path. Because the failure is swallowed, the caller cannot tell a failed copy from a good one. That is the root cause. The existence check at the top of `savePicture` makes it worse: a truncated destination file counts as "already saved" forever.

I'll have `copyImageFile` return a boolean and delete `dstFile` when the copy throws. On failure, both branches of `savePicture` show `R.string.Failed` and return early, skipping the scan and the success toast. Another option is to let the `IOException` propagate and catch it in `savePicture`. Keeping the catch in the helper and returning a flag is smaller and matches how the helper is already used. The same pattern is probably worth applying in the other picture-save screens that have their own quiet copy helpers. The SNS viewers get the same treatment there, breaking out of their menu handling instead of returning. Deleting the destination is fine here because the copy only runs when the target did not exist beforehand, so no pre-existing user file can be lost. If the exception comes before the file is created, `delete()` simply returns false.

A test should make the copy fail and check three things: the Failed toast appears, no scan is requested, and no file remains at PICTURE_DIR/messageKey.jpg. A second save attempt after the failure should then go ahead and copy again. The success path should still scan and show the saved-tips toast.